The Python 3 compatibility check misses `xrange` calls in loop headers such as `for i in xrange(3):`. These calls should be reported just like `a = xrange(10)`. Calls are still not reported when `xrange` is imported from `past.builtins`, and `range` is never reported.

In `BuiltinMethodsCompatibilityPython3Check`, `createCallPattern` matches a method name that is not preceded by a dot, then an LPAREN that is not immediately followed by an RPAREN. It then skips to an RPAREN and requires `endOfStream()`. That last requirement means the closing parenthesis must be the final token of the matched token list. In `for i in xrange(3):` the colon follows the parenthesis, so nothing matches. Probably the same happens whenever anything follows the call on the statement, including a trailing operator or another argument.

The fix is to drop `endOfStream()` so that the match ends at the first RPAREN. The flagged span is group 0, the method name, so the finding position does not depend on the pattern's end. The comment that describes the pattern needs updating to match. The dot exclusion and the empty-call exclusion stay as they are. The test should add a `for` loop over `xrange(3)` and expect findings on lines 1 and 3. It should also confirm that the `past.builtins` import still suppresses both findings.